The mission-reward finish path still uses the state machine's old member names: the mission sync field and the `request` call on `channel`. Those names are being retired across the code base. Reward completion has to keep reporting `finishMission` with code 5002 through the current request API, or this path stops building.

Today, case 4 of MissionRewardAction takes its MissionSync from `manager.player.stateMachine.missionSync`. It then reports the finished mission by calling `gameState.stateMachine.request` on `stateMachine.channel`, passing label "mission", function "finishMission", code 5002, the jsonObj payload, the flags true, true, false, and a null callback. The state machine is moving to one naming scheme: the mission sync object is now reached as `guildHandler`, and every request goes through `sendRequest` with `apiHost` as the endpoint. The sibling paths are being converted the same way, so this path has to follow or it no longer compiles. I am not adding a compatibility alias, because the other call sites are switching outright, and keeping two names would hide which one is current.

The switch should be purely mechanical. Code 5002, the payload, the flags and the null callback all stay the same. Afterwards guideTasks still gets the action and the views are refreshed as before. A test should check that finishing a reward still sends one request with 5002 and the mission id under "mid", and that it leaves the 5001 and 5003 paths untouched. Other remaining uses of the old names probably need a look.